The delete-confirmation dialog in KanjiCollectActivity builds its AlertDialog with single-letter builder calls (b, a, c). Nobody can tell which sets the title, message, cancelability or which button. It should read in the standard AlertDialog.Builder API, with behaviour unchanged.

Today showDeleteConfirm calls builder.b for the title "温馨提示" and builder.a for the message. builder.a(true) makes the dialog cancelable. builder.a("取消", null) adds a cancel button that does nothing, and builder.c("确定", listener) adds the confirm button, which calls deleteWord(pos). A bare builder.c() shows the dialog. The trouble is that a, b and c are overloaded across unrelated meanings: c with no arguments shows the dialog, while c with two arguments is the positive button. That makes the code hard to read and easy to get wrong. I map each call by its arguments and position to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The confirm button must stay the one that deletes, and 取消 stays negative with a null listener.

The same pattern appears in the other activities and fragments I'm converting alongside this one, so I keep the mapping consistent with theirs. A check should confirm that tapping 确定 calls deleteWord with the right position, that 取消 and a back press only dismiss, and that the message text is unchanged.